The older listing details screens can't get their dependency component from the application. When the listing page, its media viewer and YouTube player, the note editor, the general and viewing-time enquiry forms, or any listing section asks for its component, the application has nothing registered for that class, so none of them can be injected. Please give these screens a component in the app graph. The base bindings should be the parent's, and the watchlist state should be the same one the rest of the app uses. The listing and travel-time managers should be fresh for each fragment.

Today the application component only knows the report-listing subcomponent among the older screens. `ReportListingComponentImpl` implements `ReportListingComponent` and carries a long run of `inject` overrides that do nothing but forward to `applicationComponent`, which are the base component's members. `ApplicationComponent` has no `ListingDetailsComponent` accessor, and `PropertyApplication`'s class-to-component mapping has no branch for it. That is why the listing screens can't be injected. There is also no app-level binding yet for the travel destinations storage, the Geo API context provider or the user review prompter, which `ListingDetailsFragment` needs.

The shape I want mirrors report-listing, but I don't want to copy that forwarding block a second time. I'll move it into an abstract `OlderSubcomponentImpl` that implements `BaseComponent` and holds the parent. `ReportListingComponentImpl` then extends it, keeps its own `initialize()` for the memoized presenter, and keeps its own inject for the activity. The new `ListingDetailsComponentImpl` extends the same base and adds the listing-specific injects. `ListingDetailsComponent` takes no inputs, so a plain `listingDetailsComponent()` on `ApplicationComponent` is enough; a builder would add nothing. `PropertyApplication` gets a matching branch that calls it.

The watchlist model needs care. Right now it is created inline as an anonymous `DoubleCheck` inside the watchlist manager's factory call, so nothing else can reach that instance. The enquiry forms inject a `WatchlistModel` directly, and the listing detail manager is built from one. If I gave them their own scoped provider, they would hold a different model from the one behind `provideWatchlistManagerProvider`, and watchlist state would drift between the listing page and the rest of the app. So I'll hoist it into a `provideWatchlistModelProvider` field and feed that same provider to the watchlist manager. Because the field uses `networkModule` at creation time, I need to check that `networkModule` is already assigned when that field is set up. The other new app-level providers are scoped singletons built lazily through lambdas, so their inputs are only read on first `get()`.

The managers are the opposite case. `ListingDetailManager` and `TravelTimesManager` are built in place inside `inject(ListingDetailsFragment)` from the parent's wrapper, watchlist model, Geo API context and destinations storage. That means each fragment gets its own instance while the inputs stay shared. The app config is a new `ReleaseAppConfig` per injection. `ListingDetailsActivity` only needs the user engagement logger. `ViewingTimesSection` has nothing to inject, but the interface declares the method, so its override stays empty. The other sections take only parent bindings. `HeaderSection` is the exception: it gets a Vimeo wrapper built on the spot from the OkHttp builder and the wrapper.

Beyond the two Kotlin files, I should check that every `inject` overload declared on `ListingDetailsComponent` has an override here. I also need to confirm that `ReportListingComponent` still compiles once its forwards come from the shared base.

A test should pin down a few things. Requesting `ListingDetailsComponent` from the application returns a working component. Injecting `ListingDetailsFragment` gives a watchlist manager and a listing detail manager backed by the same `WatchlistModel` the enquiry forms receive. Two fragment injections get distinct `ListingDetailManager` and `TravelTimesManager` instances but the same travel destinations storage. Report-listing injection still works and still reuses its presenter within one component.